The script-driven startup harness for the app prints replies, started activities and explicitly requested widget renders, but it says nothing about two other visible effects. It never reports the dynamic launcher shortcuts the main activity publishes at startup, and it never reports when a home-screen widget is redrawn as a side effect of some other script step. Both should appear in the output transcript, so shortcut labels and intents, and unexpected or missing widget refreshes, are caught when the transcript is compared.

Right now the harness builds MainActivity with Robolectric, then reads the script file line by line and handles commands. The widget command updates the widget options and prints the result of QuickCaptureWidgetReceiver.render. After each line it drains pending Dart replies and started activities. Shortcuts registered through ShortcutManager and widget updates triggered by method calls or other commands leave no trace, so regressions there go unnoticed.

For shortcuts, the simplest place is right after the activity is set up and before the script runs. I ask ShortcutManager for its dynamic shortcuts and print each one's id, short label and intent URI, which covers what a user sees and what the launcher fires. For widgets, TextViewApplier already keeps a static rendered map that is probably keyed by widget id and filled whenever a widget's views are applied. So after each script line, once replies are drained, I print each id left in the map as "rendered again" and remove it. The explicit widget command prints its own render, so it clears the map right after printing. Otherwise that expected render would be reported a second time as a side effect. I use the existing map rather than hooking AppWidgetManager, because it reflects what was actually applied.

One edge case still needs a look. I remove entries while iterating over keySet, which only works if rendered is a concurrent map. If it is a plain HashMap, the loop has to collect the ids first or use an iterator. A test should check that the shortcut lines appear once at startup, that an explicit widget command does not also produce a "rendered again" line, and that a Dart call that refreshes the widget does.